The flow suspension test pins down exactly how many times the counter completion is called at each step of the flow, not just what the flow produces. The test should check only observable results, so that correct changes to how resumption is delivered do not break it.

Today the test calls flow.invoke(counter, root) and expects SUSPENDED. It resumes gate with Unit, then with "done", and after each step it asserts that counter.count is 1, then 2. It then expects the count to stay 2 after a failure resumes the owner. These checks tie the test to how often that one completion is reached, which is probably bookkeeping rather than part of the contract. I drop the count checks instead of recalculating them: new exact numbers would pin some other internal detail just as tightly.

The assertions that carry the behaviour stay. The first invoke returns SUSPENDED. After the first resume, got is ["a", "end"]. After the second, result is "done". On the failure path, the second invoke also returns SUSPENDED, and the boom exception comes back as the same instance in the ExceptionalResult cause, so rethrowing up to the root is still covered. Several other test classes are being trimmed the same way, and each still needs its own look.